Almost every settings test in the activity test suite starts with the same three or four lines: sign in, tap the bottom Setting button, wait for `Setting`, tap one of its buttons, then wait for the target screen. Some of these tests check that the screen actually opened and some do not. I want one shared way to reach a settings screen, so that every test checks it the same way and future changes to the path happen in one place.

In this communication test, both `alarmNumbersAreAddedCheckedAndDeleted` and `aTestMessageIsSentAndTheModeKept` spell out the route by hand. They call `signIn()`, click `bottom_btn_setting`, `waitFor(Setting.class, 10000)`, click `setting_btn_communicate`, and then `waitFor(SettingCommunication.class, 10000)`. Only the first one asserts the result is not null. The same pattern is repeated in the system, device, temperature, linkage, video, finger, panel, remote and authority tests, and only the button id and the activity class differ. So the natural fix is a helper on `HostedAppTest`, say `openSetting(buttonId, activityClass)`. It should return the typed activity, so callers can chain on it the way the remote and panel tests do.

A helper fits better than a shared `@Before` because each test opens a different screen, and the authority test sets up host data before it signs in. The helper should probably do the not-null check itself. That way the tests that skipped it get the check too, and callers can drop their own `assertNotNull`. In this file that leaves the `assertNotNull` import unused, so it goes. I will also check the other files for imports that become dead. A test should pin down that a broken route fails right away at the helper, not later with a null pointer.